The product quantity sheet is broken. On a product's details screen the edit control should open a bottom sheet where the stock can be typed, and its update button should send the product with that stock. The details should then show the new figure. Today the sheet does not build or run properly: its lifecycle hooks are not the ones a fragment actually receives, and its clicks and the sheet-sizing step depend on generic dispatcher helpers. Stock edits from the details screen need to work end to end, including on the server side.

Right now ProductNumberDialog overrides methods called M, P and Z and calls A0, o(), y0, D(4) and B(false). These names are unclear, and they do not match the BottomSheetDialogFragment API. M sets the sheet theme, so it is really onCreate. P clears the binding, so it is onDestroyView. Z configures the bottom sheet, so it is onStart. Until these use the real names, the framework never reaches this code. Theme, cleanup and sizing all fail silently, or the class does not compile against the real fragment types.

I map each hook to its real counterpart. onCreate calls setStyle with STYLE_NORMAL and BottomSheetDialogTheme. onDestroyView nulls the binding, so later ?. accesses do nothing. onStart reads the fragment's dialog instead of y0. In onStart I set the behavior's state to 4 through the property, D becomes skipCollapsed = true, and B(false) becomes isHideable = false. The background SheetExpandTask still runs on a plain thread. It uses activity rather than o(), and it only posts to the UI thread when the activity is non-null, so a sheet dismissed before the thread runs stays harmless. The behavior calls after thread() still run at once and do not wait for it.

The helpers DispatchRunnable and ClickDispatcher switch on an integer code. I could keep them and add real implementations behind codes 21 and 3, but that keeps the indirection that makes this hard to read. I inline what each code means instead. Code 21 sets the sheet's peekHeight to the screen's heightPixels. Code 3 runs on the minus button: it increments quantity and writes it into quantityInput. I keep a short comment naming the old code at each spot. The binding type also changes. A class in app.brarotro.click called ProductNumberBinding holds the sheet's views: minusButton, plusButton, quantityInput, updateButton and the rest. I import it under the alias ScreenFactory so the existing field type and uses stay readable without a wide rename.

Other code depends on this class. QuantityClickListener is Java and reads dialog.binding, dialog.product, dialog.quantity, dialog.onQuantityChanged and dialog.productName directly as fields. Those properties therefore need @JvmField, and so do lazyService and the companion's FACTORY and TAG for Java callers. The listener passes productName as the version argument of addShopProduct, but this class has no such field yet, so I add it as an Int counter of updates sent. I am making lazyService public for the same field access. QuantityClickListener also has to change: it takes the binding type, builds the token string with a plain StringBuilder, and uses an inline Observer in place of ObserverDispatcher 15. That Observer parses the input into quantity and invokes onQuantityChanged.

Edge cases: the binding is null after onDestroyView, so every click handler has to go through ?. on binding and quantityInput. The expand thread can outlive the fragment, which is why it checks activity for null. A null product.quantity should still start the edit value at 0, as the field's comment says.

A test should open a shop's first product, tap the edit control, and find the ProductNumberDialog through the nested fragment managers. It then types 20 into productNumberET and taps updateProductBtn. It should pin three things: the details' first figure becomes "20", the last product request carries stock=20, and the stored product's stock is 20. Alongside it, tests that a product row opens its details and that delete sends version -1 guard the neighbouring paths that share this wiring.